The generated view-binding classes for the agenda rows, and some other layouts, import a QR-scanner helper from the branding package just to look views up by id. Binding a list row or a video player layout has nothing to do with QR scanning. The dependency is misplaced, and any change to the scanner code risks breaking unrelated screens. The bindings should depend on a general-purpose view-lookup helper instead. Binding behaviour should not change: views are checked in the same order, and the same first-missing id is reported.

In RowAgendaMasterBinding.bind, each child view is fetched through QrScannerUtils.findViewByIdRecursive(id, rootView) inside a labeled block named missingId. The lookups run in field order: barrier, endTime, expandCollapse, and so on through trackBorderGroup. On the first null, id is set to that view's id and the code breaks out, so only that first missing view is reported. The live_indicator include is found as a plain View and passed straight to AgendaLiveIndicatorBinding.bind before progressBar is looked up. Any exception from that nested bind therefore ends the method early. The title lookup uses com.datadog.android.R.id.title rather than the app's own R.

The problem is only where the lookup comes from. A binding class for an agenda row reaches into app.branding.QrScannerUtils. That ties the layout code to scanner code for what is really a generic tree search. RowAgendaRegularBinding and RowAgendaBannerBinding have the same dependency, and LayoutMediaVideoPlayerBinding uses QrScannerUtils.findChildViewById. All of them should point at one neutral helper in a views package.

I'm keeping the method name findViewByIdRecursive and its (id, rootView) argument order, so each findViewByIdRecursive call site changes only its class qualifier and its import. I could replace the calls with rootView.findViewById, but that may not match the recursive semantics the bindings rely on, and it would mean checking every call by hand. Swapping the qualifier leaves the control flow alone: the missingId order, the nested-binding position and the datadog ids stay exactly where they are.

One detail matters here. In this file the results go straight into Barrier, TextView, ImageView, LinearLayout, ConstraintLayout, Group and ProgressBar with no casts. The new helper must therefore be generic in its return type, as the current one probably is, or this file stops compiling. The video player binding casts explicitly, so it works either way. That binding also moves from findChildViewById to findViewByIdRecursive. If the old method only searched direct children, the new lookup could find a deeper view with the same id that used to count as missing. I need to check what findChildViewById actually does and make sure that layout has no duplicate ids at different depths.

Beyond these four classes, I need to search for every other import of app.branding.QrScannerUtils that exists only for view lookup, and move those too. After that, I'll decide whether the lookup methods can leave QrScannerUtils, or whether real scanner code still calls them. The helper itself needs to exist in the views package with matching signatures. The datadog-sourced ids for title and image keep their current behaviour. The layouts still have to carry views whose ids equal those values.

A test should bind a fully populated row_agenda_master layout and check that every field is non-null and the nested live-indicator binding is built. It should then remove one view at a time and confirm that the reported missing id is the first absent one in field order, not a later one. A further case should make the include invalid, so that AgendaLiveIndicatorBinding.bind throws, and check that the exception propagates before progressBar is looked up. For the video player, a test should assert which id is reported when a child is missing, so any change in lookup depth shows up.